The chat room list adapter and many other screens convert corner radii with a utility class named `i` from blankj utilcode. That class name is unclear and may not match the library's real public API. Each call should instead use the library's documented size-conversion utility, so corner radii keep rendering correctly and the code reads clearly.

In `MessageChatRoomAdapter.convert`, the cover image loads through `GlideUtils.loadCornerImg` with a radius of `i.dp2px(5)`. `i` comes from `com.blankj.utilcode.util`. The name is unclear and probably does not match the library's public surface. Blankj utilcode exposes dp-to-px conversion as `SizeUtils.dp2px`, and that method takes the same numeric argument. So the fix is to import `SizeUtils` and call it in place of `i`, leaving the 5dp value and everything else in `convert` as it is.

This is not a one-file fix. The same `i.dp2px` pattern appears in several view holders and adapters. Some import `i`, and others use the fully qualified `com.blankj.utilcode.util.i`, including a Kotlin activity. Each needs the same swap with its existing radius value, and I still need to check the remaining usages across the project. A compile is the main check, plus a visual look that the corners still match.